The registered LAZ screen crashes on open whenever the LAZ config entry is missing or lacks the list for the current mode (Zakat Fitrah or regular). Instead of crashing, the screen should open normally and skip requesting the list when that data isn't available.

Right now the activity parses lazIdsJson into a nullable LAZEntity. It then picks registeredLazFitrahIds or registeredLazIds depending on isZakatFitrah, and force-unwraps the result with !! before sending Intent2.Retrieve. If the JSON is absent, fails to parse, or lacks the chosen field, data or the field is null and the app throws a NullPointerException. The existing comment even admits this.

I'd rather guard the call with a null-safe let, so Retrieve is only sent when the list exists. I'm not substituting an empty list. That would push a fake "no registered LAZ" state into the view model, and I'd first need to check how the view model treats an empty input. The trade-off is that with no data the screen gets no Retrieve intent at all. I should check what the UI shows in that case, probably an empty or loading state. A test should cover four cases: a missing entry, a missing field in each mode, and a present list that still sends Retrieve with selectedLazId.